After a firmware update ends, whether it succeeds, is aborted or fails, the DFU progress listener registered by DfuStarter stays registered. Repeated updates then stack up stale listeners that may fire old callbacks again and keep references alive. Each listener should stop receiving events once its update has finished.

DfuStarter registers an anonymous progress listener through DfuServiceListenerHelper. Its onDfuCompleted, onDfuAborted and onError overrides report to the callback, but nothing ever unregisters the listener. Each started update therefore leaves another listener behind that holds the callback, the context and the device. Later DFU events can reach those old listeners, which would call callbacks for operations that are already done and keep those objects alive.

The fix is to call DfuServiceListenerHelper.unregisterProgressListener(context, this) inside each of the three terminal methods, before the callback is invoked. Unregistering in only one branch would still leak on the other outcomes. Doing it before the callback also covers a callback that throws or starts a new update right away. Inside the anonymous class, this is the listener itself, so the reference matches the one passed at registration, which I should double-check. A test should run each outcome in turn and check that the listener is unregistered and that a second update's events do not reach the first callback.